Choosing "set as ringtone" on a live stream row should be refused: the user sees a toast saying a live stream can't be set as the ringtone, and the ringtone stays unchanged. No test checks this for the audio screens, so a regression could quietly write a stream URL as the default ringtone. Every screen should have this behaviour covered.

The shared abstract ScreenTest already drives the ringtone path for an ordinary row. That test goes through the permission request, answers it with onRequestPermissionsResult, and then checks that RingtoneManager reports a default ringtone. Nothing covers the refusal for a stream. I'll add one test to ScreenTest so that every screen subclass inherits it. It mounts external storage, grants WRITE_EXTERNAL_STORAGE up front, starts the screen and opens the ringtone context-menu entry on row 2, which is probably the live stream in the fixture data. Because storage and permission are both in place, a refusal can only come from the live-stream check, not from a missing permission or an unmounted card. The test pins two things: the latest toast text equals unable_to_set_live_stream formatted with the ringtone string, and getActualDefaultRingtoneUri for TYPE_RINGTONE is still null. That null check only means something if nothing set a ringtone earlier in the same test, which relies on Robolectric resetting state between tests. I need ShadowToast and assertNull imported.

Since the screens are tested the way a user drives them, showTrackInfo in Audio166104 and Audio166102, and hideProgressIndicator in Audio166102, don't need package visibility. I'll make them private. Before that I still need to check that no test or other class calls them directly.